On the intro search screen, two things misbehave. First, pressing the Go key on the keyboard with an empty or whitespace-only query still saves a recent search entry, so the recent-searches list fills up with blank rows. Second, every non-empty edit to the search field starts observing a new suggestion stream and never drops the earlier ones, so observers pile up for as long as the view lives. Blank queries should not be saved, and only the latest suggestion request should stay observed while the user types.

Today the editor-action listener on tvSearchProducts, when actionId is IME_ACTION_GO, trims the text and always builds a RecentSearch from it and hands it to searchViewModel.saveRecentSearch. The comment above it even says a blank query is saved as an empty string. That is the source of the empty recent entries. The fix is to guard the save with a non-empty check on the trimmed query. Showing layoutIntroSearch and returning true stay as they are, so the Go key is still consumed either way. A test should press Go with blank and whitespace-only text and check that nothing is saved, and also check that a normal query is still saved.

In the text watcher, each non-empty trimmed edit calls searchViewModel.suggestSearch(searchQuery) and observes the result with viewLifecycleOwner. Nothing removes the earlier LiveData's observers, so they only go away when the view is destroyed. I'll keep a field holding the most recently observed LiveData. Before observing a new one, I'll call removeObservers(viewLifecycleOwner) on the old one, then store the new one and observe it.

I type the field as LiveData<*> so I don't tie it to whatever element type suggestSearch returns. I think this fits better than moving to a single long-lived LiveData in the view model, because that would mean changing the view model's API. It also fits better than removing observers only in onDestroyView, since that wouldn't stop the pile-up while the user types. One edge case: if suggestSearch hands back the same LiveData instance each time, removing and re-adding the observer is still correct. After the view is recreated, the stored reference may point at data observed by an old lifecycle owner. Calling removeObservers with the new owner then does nothing harmful. A test should type several characters and check that the latest suggestion LiveData has exactly one active observer.